The camera's command port (7878) and data port (8787) are typed as bare numbers in every place that obtains the shared command or data model. AmbaFWUtil, the presenters and LanguageUtil each repeat them. If the port values ever change, every copy has to be found by hand, and one mismatched copy would quietly point a caller at the wrong channel. There should be one authoritative definition of these port values.

AmbaFWUtil's constructor asks AmbaCmdModel.getInstance for the command channel with G.DEFAULTE_IP and the literal 7878. It asks AmbaDataModel.getInstance for the data channel with the literal 8787. The playback, remote photo and download/delete presenters and LanguageUtil all do the same, while the remote video, preview, work and device setting presenters do so only for the command channel. I'll define AMBA_CMD_PORT and AMBA_DATA_PORT once in AmbaConstant and import that class everywhere. AmbaConstant lives in the amba package, which is where these values belong, and G already holds the IP.

The values themselves stay 7878 and 8787, so connection behaviour should not change. Callers already reach the shared models through getInstance, and the callbacks and setChannelListener calls stay as they are. I should grep for any remaining 7878 or 8787 literals in files I haven't touched. Comments that still name the numbers can stay, since they document the values. A simple test can assert that the constants equal 7878 and 8787.